ViewModels reach the shared coroutine scope and error channel through Java-style getter calls like getUiScope() and getErrorResponse(). That is noisy and inconsistent with idiomatic Kotlin. Callers should use plain property access instead, with no change in behaviour, so the ViewModel code reads cleanly and uniformly.

In RunoilDateViewModel, the date request launches its coroutine through getUiScope().launch. It toggles isRequestProcessing around the call, and on failure it posts the response through getErrorResponse(). Many other ViewModels use the same getter-call pattern, including SelectCarViewModel, SearchAddressViewModel, MyGarageViewModel, ChooseTireViewModel and CarManageViewModel. The probable cause is that the base ViewModel exposes these members as Java getters or as explicit get functions. If they become Kotlin properties, call sites should switch to uiScope and errorResponse.

I'm keeping this a pure rename at the call sites. The launch body stays as it is, and so does the order of the errorResponse and isRequestProcessing posts. isRequestProcessing() stays a function call for now, since touching it would widen the change. Every subclass has to be updated together, or compilation breaks wherever the old getter names are still used. I still need to check the base class itself. There is no behaviour to test beyond a successful build and the error LiveData still firing on a failed response.